The Robolectric test suite repeats itself. In CourseTest, two tests build the same path by hand: open my courses, switch to the published tab, wait for the single row, tap it and wait for the edit screen to load the course title. Several test classes also each declare their own list and EventBus subscribers that record what the dialogs post, and a few files have imports out of their usual order. I want each piece of shared setup written once so the tests are shorter, stay in step with each other, and are easier to extend.

In CourseTest, editLoadsThePublishedCourseAndSavesIt and withoutTheNetworkTheSaveAndTheUploadsFailVisibly both start from the same steps. They build MyCourseActivity, click tv_sale, wait until myOrderList has exactly one item, click conFirm_btn on row 0, pick up the SendCourseActivity that opens, and wait until et_title reads "油画色彩基础". Only the first test then checks that tvTitle reads "编辑". I'll move the shared steps into one private static helper that returns the loaded edit screen. The 编辑 title check stays in the edit test, because the network-failure test doesn't care about it. Both tests call signIn themselves, so the helper can leave sign-in out. It does need to wait on the title, since the edit test's next step checks et_content and would otherwise race the load.

The second problem is the EventBus listeners. CourseTest keeps a posted list with @Subscribe methods for TuiKuanStatus and PayOrderTemp. OrderTest has its own posted list for TuiKuanStatus and ShouHuoStatus. GoodsTest has a paid list for PayOrderTemp. These are three copies of the same idea. I'll put one protected posted list in AppTest, with subscribers for all three event types. A subscriber only receives events after a test calls EventBus.getDefault().register(this), and these tests already do that where they need it. So when a test registers, it now also receives the other two event types. That could in principle add extra entries to posted. Each test registers for a specific dialog flow, though, so the extra types probably never fire in those flows. I still need to check the assertions that compare posted against a whole list, as GoodsTest does.

Before relying on EventBus to find these methods, I need to check that it picks up @Subscribe methods declared on a superclass. By default it does, through reflection. Both posted overloads take a single event argument of a different type, so they don't clash with each other.

Other files have to change along with this. GoodsTest renames its uses of paid to posted, including its done counter and final assertion, and drops the now-unused imports. OrderTest and CourseTest drop their local fields, subscribers and eventbean imports, along with the Subscribe import. AppTest gains the eventbean and Subscribe imports. I also need to check that AppTest already imports List and ArrayList. While I'm in these files, a few test classes list their Robolectric or EventBus imports above the android imports, and I'll move those into the normal grouping.

This change has no behaviour to test, because the tests themselves are the check. The edit test should still assert 编辑, the loaded content and the save. The failure test should still see its toast once the server points at the dead port. GoodsTest's payDialogsReportAnErrorStatusOrNoServer should still collect its four statuses in order through the shared posted list. If any test that registers on the bus then sees extra entries, the shared subscribers are catching events it didn't expect.